SupportCallInputAdapter implements the Apollo Adapter interface raw. Its fromJson returns a bare Object and its toJson takes an Object. Callers therefore lose the SupportCallInputRecord type and have to cast. We want the adapter typed to SupportCallInputRecord, matching the other adapters being brought in line, so the compiler checks what it produces and consumes.

Right now SupportCallInputAdapter declares plain Adapter with no type argument. fromJson is declared to return Object even though it builds a SupportCallInputRecord from the required supportCallType field. toJson accepts Object and, after calling getClass on the writer and the adapters, casts it to SupportCallInputRecord. Any code that uses INSTANCE gets an untyped result and has to cast, and a wrong value passed to toJson only fails at runtime with a ClassCastException. The fix is to parameterize the interface as Adapter<SupportCallInputRecord> and narrow both signatures to match. This is the same shape I'm applying to ToggleAdapter, TitleAdapter, ColorAdapter and the others, so everything stays consistent. I don't want an unchecked wrapper or a separate typed helper.

Parsing and writing logic stay as they are. The existing cast in toJson becomes redundant but stays harmless, so I can leave it. Callers that already cast the fromJson result keep compiling. Raw-typed usages elsewhere probably need a look for unchecked warnings. A round-trip test should check that fromJson yields a SupportCallInputRecord whose supportCallType survives toJson unchanged.